The application class records startup timing through AppStartMetrics with calls that are very hard to read: members named j, c(), d, G and c(...), plus a static d(this) after onCreate. Nobody can tell what is being measured or whether the start time is really set once. I want the startup-metrics code in both initComponents and onCreate to read clearly, using meaningful accessor and method names, without changing when or how timings are recorded.

Today both initComponents and onCreate do the same thing. They fetch the metrics singleton (once as AppStartMetrics.j into an unused startMetrics local, and again through AppStartMetrics.c()). They take its span d. If that span's field G is 0, they call c(uptimeMillis) on it and then StartupReporter.markStarted(). After super.onCreate() they call AppStartMetrics.d(this). The logic is fine. What is wrong is that none of those names say what they mean, so the "record only once" comment is the only clue. I'll switch to readable equivalents: getInstance() for the singleton, applicationOnCreateTimeSpan for the span, startUptimeMs for the start field, setStartedAt(...) for setting it, and onApplicationPostCreate(this) for the post-create hook.

Those names have to exist on AppStartMetrics and its span type. That class lives elsewhere, so it has to be renamed or given these accessors in the same change, and any other callers of j, c(), d or G still need a look. I'll keep the duplicated block in both methods and the unused startMetrics local as they are, because restructuring is a separate concern. The edge case worth pinning in a test is the guard: when startUptimeMs is already non-zero, a second pass through either method must not overwrite the start time or call markStarted() again, and onApplicationPostCreate must still run after super.onCreate().